Enum entry lists across the codebase are typed as EntryList and built with EntryListImpl, which is not the standard Kotlin enum-entries type. The code should use the library's enum-entries type consistently, so callers such as CalendarModel read the day-of-week entries through the standard type.

CalendarModel currently holds CalendarConstants.DAYS_OF_WEEK in a local typed as EntryListImpl. It then sizes an ArrayList of ColorStop from orderedWeekDays.length() and loops over the same length. Every enum I am touching, among them CallMode, Bound, TriState and Phase, builds its cached entries field with new EntryListImpl(values()). Phase already declares that field as EnumEntries. The others use EntryList. So the field types are mixed, and this local is pinned to a concrete implementation class rather than an interface.

I am typing the local as kotlin.enums.EnumEntries. The enums will build their entries with EnumEntriesKt.enumEntries(values()), which keeps declaration order. I am not switching to the EntryList interface, because that would keep the project on its own type. The DAYS_OF_WEEK declaration probably needs the same change, and so do any other callers of EntryListImpl. I still need to check that length() resolves on the new type. A test should confirm that the list keeps one entry per weekday, in the same order.